Each web-based tab's test class checks on its own that Home's back key goes back in the tab's WebView before finishing. These near-identical checks should live in one home-level test that covers every web tab, so the behaviour is pinned in a single place.

Right now GameFragmentTest has onHomeTheBackKeyGoesBackInTheWebViewFirst, and NovelReaderTest has onHomeTheBackKeyGoesBackInTheReaderFirst. The first loads two pages into the wall's WebView. It then calls home.onBackPressed and expects one goBack invocation, the list URL restored and the activity not finishing, and a second press to finish. The second pushes two history entries into the novel XwebView and expects a goBack instead of finishing. Both are really about HomeActivity's back handling, not about the game or novel fragment, so I am moving this coverage into HomeActivityTest and deleting both tests.

Taking them out leaves assertFalse unused in both files. NovelReaderTest no longer needs the home field, so setUp can keep home as a local. In HomeActivityTest the home-level test will probably reach the WebView of the CommonTaskFragment and NovelAllFragment tabs. It should pin that with history, one back press calls goBack once and does not finish, and with no history left, the next press finishes.